The codebase casts every result of findViewById to its concrete view type, as in SimpleSettingBar's lookups, even though the generic return type already infers it. These casts are noise and trigger redundant-cast lint warnings. Remove them across the views, dialogs and activities without changing behaviour.

In SimpleSettingBar the constructor inflates item_simple_setting_layout into mBarView and then looks up ivHeadImg, tvName, tvMsg and ivRight with explicit ImageView and TextView casts. Probably the project now compiles against an SDK where findViewById is generic and returns the type of the assignment target, so those casts are redundant. Dropping them leaves the same runtime checks in place, because the compiler inserts the cast. A mismatched id still fails with a ClassCastException, just as before. The lookups still go through mBarView, not the outer layout.

The same cleanup is due in PswDialogFrag for the PwdEditText, in MainAty for the RadioGroup, and probably in other files that I still need to look through. I only remove casts where the result is assigned to a typed field or local. Where a call needs a specific type inline, I keep the cast or a type witness. No new behaviour needs a test. A build without redundant-cast warnings, plus the screens inflating as before, is the check that matters.